The CRUD panels that extend the shared base dialog each call the base class and the persistence helper through their own set of method names. One panel confirms discarding changes, another confirms closing, another asks whether it can edit. Queries are built and run under several different names too. The base dialog and the persistence layer are being brought down to one vocabulary, so the expense panel has to follow it. It should build with no change in behaviour: the month navigation, filtering, reload, add, remove and close should all act as they do now.

Right now the expense panel wires itself up through `super.configure(dialog, persistence)` and builds its list query with `super.createListQuery(...)`. Its filter uses `super.createFilteredQuery(...)`, and `reload` runs the query through `persistence.list(despesaQuery)`. Each of reload, remove, add and close is guarded by `confirmDiscardChanges()`, sometimes written as `super.` and sometimes not. It already uses `closeWindow()` and `setModified(...)`, and those names seem to be the ones the shared API keeps. So this panel is half aligned already. The sibling panels show how scattered the other half is: the Empenho panel uses `createQuery`, `confirmClose`, `closePanel` and `getResultList`, the ReceitaExtra dialog uses `setEditing` and `executeQuery`, and the Fornecedor panel uses `canEdit`. Each name is just another label for one of the same few operations.

The base dialog and persistence service are being narrowed to one name per operation, so the old names this panel calls will stop resolving. I will move the panel onto the shared names. Setup becomes `init`, and list queries are built with `buildQuery`. Filtered queries come from `buildFilteredQuery`, execution goes through `runQuery`, and the unsaved-changes guard is `canProceed`. The comment about the static `instance` handle names the setup call, so it has to change with it, or it will point at a method that no longer exists.

I could keep the old names on the base class as deprecated methods that forward to the new ones, which would leave this file alone. I don't want that. The confusion comes from having several names for one behaviour, and forwarding methods keep all of them alive. The point of the cleanup is that every panel reads the same way, so I am renaming the call sites.

This should be a rename only, so the arguments stay exactly as they are. The join string is written out three times, in the constructor and in both month buttons, plus a fourth copy in `filter`. Those copies all use the base alias "entity" and must stay byte-for-byte identical, so I will change only the method name in front of each one. The trailing `false` flag stays as well. The Empenho panel calls `buildQuery(service, "Empenho", "", true)`, so the new method takes the same argument shape. `buildFilteredQuery` still has to return something with `getResultList()`, and I should check that it does. `runQuery` needs to return something `addAll` accepts. I also need to check that `canProceed` means what `confirmDiscardChanges` meant: ask only when the panel is marked modified, and return whether to go ahead. If it means something else, close and reload would quietly change. The add handler calls the guard without `super.`, which is only equivalent if this panel has no method of its own with that name, so I need to check that too.

Other panels are being moved onto the same names, and more files than the ones I have open probably still call the old ones. Before the old names disappear from the base class, I will search the whole project for `confirmDiscardChanges`, `createListQuery`, `createFilteredQuery`, `configure(` and `persistence.list`, so nothing is left broken.

Testing is mostly about whether it compiles, plus a few behaviour checks. `reload` should refill the same observable list object, so the table binding still follows it. `close` should clear `instance` only when the guard agrees. Moving to the previous or next month should rebuild the query for the new month before reloading. The filter should still return rows with the type, relation, code and account already fetched. And with pending edits, declining the prompt should stop reload, add and remove from doing anything.